When a model is uploaded and imported, it gets generated, built and deployed, but it is not registered with the lifecycle as an application. Its version view therefore shows no lifecycle steps. Imported models should be registered automatically, so their lifecycle status is visible and trackable straight after import.

Today the test ModelImportUnloadTest.anUploadedModelIsGeneratedBuiltAndImported uploads a Fleet model through ObservationManager/model.xmi. It checks the "Import info message success" page, then confirms the module runs on the legacy engine by posting a report to the events endpoint. Nothing ties the import to the lifecycle, so the version view for Fleet^20240301 probably has no setup steps. The fix belongs in the import path, which is in files I still need to open: once the import succeeds, it should register the model's version as a lifecycle application. That seems better than asking users to register it by hand afterwards, because an import that has just passed is exactly when the version identity is known.

The test should pin the visible outcome rather than internals. Right after the upload, it fetches manageBMM.do with action=versionview and refId=Fleet^20240301, and asserts that the page holds a setupStatus input whose value starts with mon.lc.step.dsg:true. That shows the design step is recorded as done. The check goes before the module and event assertions, so the existing behaviour still gets verified after it. I should also check that a failed import does not register anything, and that re-importing does not duplicate the registration.